The post-upload callback in TaskRunnable still reads the user's id and nickname through Java-style getters, getUserId() and getNickName(). Elsewhere the user model is now used through Kotlin property access (userId, nickName). The upload code should read these fields the same way, so that it matches the model's current shape and keeps compiling alongside the other callers that have already switched.

After a successful upload, TaskRunnable builds a local Post for both the image post and the video post. It sets postId from the response, sets the user id and nickname from the current user, and fills in the avatar, text and media. It reads the id and nickname through user.getUserId() and user.getNickName(). In other places the same kind of fields are now reached as properties: response.body?.nickName in InviteAgencyViewModel, and this?.userId = userId in AudioChatState. That probably means the user type exposes userId and nickName as Kotlin properties and no longer keeps the explicit getters. So I switch all four reads in this file, two in each branch, to user.userId and user.nickName.

I leave user.getLowQualityImg() alone, because InviteAgencyViewModel still calls getLowQualityImg() too. The Post setters, such as setUserId and setNickName, also stay, since nothing suggests Post changed. The values passed should be identical: this is a change in how the fields are accessed, not in behaviour. Nullability of userId and nickName needs a look so the Post setters still accept them. A test could upload an image post and a video post with a known user, then assert that the posted Post carries that user's id and nickname.